The password-reset test only checks that a wrong code, an already-used code or a missing code is refused. Nothing shows that a verification code older than five minutes is refused too. Add that case, so that a reset with a stale code fails with the "验证码已失效，请重新获取" toast.

The test `wrongUsedOrMissingCodesAreRefused` runs the forgot-password flow from `LoginActivity`. It sends a code to the user's phone, types it into `et_code`, and checks that a first `tv_ok` click moves to `ResetPasswordSecondActivity`. A second click then reuses the code and must show "验证码已失效，请重新获取". No step ages a code, so a bug that lets old codes through would go unnoticed. I'll rename the test to `wrongUsedExpiredOrMissingCodesAreRefused` and add that step at the end.

To age a code without waiting, I'll request a fresh one with `sendAndType(find, phone)`. Then I'll take the last entry from `store.where("verifyCodes", "target", phone)` and set its `sentAt` to six minutes in the past. I pick the last entry because earlier codes for the same phone are probably still stored. Six minutes sits clearly past the five-minute limit, so the boundary doesn't matter here. Clicking `tv_ok` should then return null, meaning no new activity opens, and show the same expiry toast. The app code probably already compares `sentAt` to the current time, but I need to check how it does so.